Saving values drops or corrupts whatever follows the end-of-grid line when the data comes straight from the unit, which ends lines with "\r\n". Files ending lines with "\n" work. Everything after that line should be kept intact whichever line ending is used.

Right now, once valuesArrayString contains the end-of-grid marker, I append its checksum plus "\n" and search for that whole string again. Data read from a file ends lines with "\n", so the search matches. Data read from the unit ends lines with "\r\n", so the checksum is followed by "\r", the second indexOf returns -1, and the substring starts at offset endOfG.length() - 1. The outer check only guards on the bare marker, so this case gets through and appends a wrong slice of data to fileData.

I'll stop adding "\n" and search for only the marker plus checksum. Both sources then match, and the kept tail begins at the line ending itself, "\r\n" or "\n". Then fileData gains a leading line break that it didn't have before. Whatever joins fileData, or later reads it, probably needs a look so it doesn't end up with a blank or doubled line. A test should check both line endings and confirm the text after the end-of-grid line survives exactly.